The Apollo adapter classes expose their Adapter overrides under the opaque names a and b. That makes the serialization code hard to read and out of step with the interface's meaningful names. The write override should be called toJson and the read override fromJson, across all adapters.

Right now NameValuesAdapter overrides a(JsonWriter, CustomScalarAdapters, Object), which casts the value to ListingFiltersFragment.PromoFilter and hands it to write. It also overrides b(JsonReader, CustomScalarAdapters), which returns a PromoFilter after null-checking the reader and customScalarAdapters. The single letters say nothing about direction, and a reader has to open the body to tell serialization from parsing. Since these are @Override methods, the names have to match whatever the Adapter interface declares. So the interface itself probably needs the same rename, along with any callers that still use a or b. I still need to check those.

I rename the overrides only and leave the bodies alone: the cast, the delegation to write, and the checkNotNullParameter calls all stay as they are. I am not renaming the private helpers (write, writeValue, writeItem) at the same time. Some sibling adapters already name their helper toJson and overload it, and those overloads resolve by parameter type, so they should be fine. A test should round-trip a PromoFilter through toJson and fromJson and check that the result is equal.